When a video has several saved play records for the same series, resume on the video info page lands on the wrong episode or position. The first matching record should decide the episode. Today a later, older record for the same cid can override it. The same problem exists for the server play records and for the local watch history.

Switching episodes can also keep stale state from the previous one. The quality choice may point into the old episode's stream list when the new list lacks that quality, and some per-load counters carry over.

Resume and quality selection must reflect only the current data.

There are two resume paths: one walks PlayRecordData from the server, the other walks local WatchHistory. Both skip records whose cid differs. For a matching record, an inner loop searches data.getVideos() for the record's id and sets index and seekTime. If the record is finished and not on the last episode, it moves to the next episode at 0 instead. Either way the code then does a plain break. That only leaves the inner loop, so the outer loop keeps going, and any later record with the same cid whose id is found among the videos overwrites index and seekTime. The existing comment already says only the first matching record should decide, and that a later one can overwrite it.

The fix I want is a label on the outer loop, with both inner breaks leaving through it. A flag checked after the inner loop would also work, but it adds state and a second check. The labeled break keeps the existing flow and matches the comment. I need the same edit in both callbacks, because they are near copies of each other. The finished-but-last-episode case still falls through to index = i with the recorded progress, and then leaves the outer loop as well. A record whose id matches no video still lets the search continue with the next record, which is what "found among the videos" means.

Stream loading has a separate problem. Inside the getPlayDefine callback, the fields index_720, index_1080, index_360 and index_480 are only assigned when a matching quality appears in the list. They are never cleared. After an episode change, a quality missing from the new list keeps its index from the old list, and getIndex may return an out-of-range or wrong entry. I'll reset all four to -1 right before scanning. I still need to check that getIndex treats -1 as "not available", as I expect it probably does.

loadStreamData already zeroes frozenTimes per load. circleCount looks like a per-load counter of the same kind, probably tied to buffering or retry. It should start from zero on each load, so I'll reset it there too. Its other uses are worth a quick look to confirm nothing depends on it carrying over.

For the test, the existing server-record resume test should gain an older record of the first episode, uploaded before the newer record for episode 500103. With the bug, that older record would win and resume episode one at its progress. The test should still expect playback of vod-500103-720p at the latest position. A similar case for local history and a quality-missing episode switch would be good follow-ups.